Several interactions on the status detail screen go wrong. Liking a topic sends the server 0 instead of the topic owner's user number, so the owner is probably never identified with the like. Replying to someone else's comment attaches the reply to the wrong parent instead of the tapped comment. "See more comments" loads only a handful of comments per tap. Likes should carry the topic owner, replies should thread under the comment that was tapped, and more comments should arrive per tap.

There are three small faults in the adapter. In the like handler, statusSubjectLike gets the topic's htuuid and the current user's number, but its third argument is a literal 0. The topic's own yhbh is available from mSubjectDetail.getSjht().getYhbh(), so I pass that and the server gets the topic owner. I should check that getYhbh returns a type the method signature accepts, since it currently takes the int 0.

The comment click handler splits the name view's comma-joined tag. The comment above it already says field 3 is the comment id, and the user's own branch uses datas[3] for the delete dialog. The reply branch, though, sets fplbh from datas[1], so the reply is aimed at something other than the tapped comment. Reading field 3, the same id the delete path uses, is the fix. I update the inline comment to match, so the reply target is fields 3, 0 and 2. The tag is comma-joined, so a field containing a comma would shift the later indices. That risk exists for delete too, so I don't change the tag format here. A related fix elsewhere changes the hot content image tag to carry jjmc in field 3 instead of htnr, so the forwarded title is right.

For "see more", queryStatusComments asks for 5 items per page. I raise this to 10. It probably ought to match the size used for the first comment load, and I need to check that, because page++ advances by page number and a mismatch could skip or repeat comments. Tests should cover three things: the like request carries the topic owner's yhbh, a reply to another user's comment sends that comment's id as fplbh, and paging requests 10 items without gaps or duplicates.